The names in the game screen class no longer say what the code does, and that makes it easy to break things when working on it. The "font renderer" is really the sprite sheet for message panels. The score "text" and "name" lengths are really the name and score-value field sizes. Several menu arrays and paint/update methods are named for the wrong screens, such as "game over" for the level intro. The thread starter is called `start2`. I want names that match their actual roles, with exactly the same behaviour, stored score layout and screen flow.

Reading through GameScreen, much of the naming points the wrong way. `fontRenderer` is a SpriteSheet loaded from block 4 of resource "/1". It is drawn with frames 0, 2 and 1 as the top, repeated middle and bottom of a panel in `drawPanel`, so it holds panel art, not a font. `paintGameOver` draws the background and the string at 30 + level in a panel with a prompt underneath. Its partner `updateGameOver` moves to screen 11 when fire is pressed. That is a level intro, not a game-over screen. The menu for state 17 holds items 39 and 12, and choosing index 0 goes back to screen 11, which makes it a pause menu, yet its handler is called `updateSnakeGameOver`. State 0 uses items 3 to 7 after switching the font, which looks like the language choice, not "loading". State 13 is served by `selectSettingsItem`, so `confirmItems` should be named for settings. `handleSoftKey` is the per-frame dispatcher on `screenState` that `runFrame` calls before painting. It handles far more than soft keys.

The worst case is the score record layout. `scoreTextLength` (10) is the width of the name bytes, and `scoreNameLength` (4) is the width of the big-endian score value. Anyone reading `saveScore` or `readScoreValue` would guess those backwards. I will rename them to `scoreNameLength` = 10 and `scoreValueLength` = 4.

I am doing this as renames only, with no restructuring. Values, array contents, loop bounds and the `scoreData` size of `scoreSlots * (10 + 4)` all stay as they are, so existing record stores still read correctly. I considered adding a comment over the old names instead, but the score pair shows why that isn't enough: the names themselves mislead anyone reading the code. The variant main menu that appears when `Options.isOn()` and mode 1 adds entry -464. I'll call it `mainMenuItemsWithPromo` instead of "WithSound", since nothing about that entry relates to sound handling here.

The name swap is where this can go wrong quietly. `scoreNameLength` already exists and holds 4. If any caller of the old `scoreTextLength` is missed, it will still compile once pointed at the new name, but it would pick up the wrong value if I mix up the order. NameInputForm sizes its TextField from `GameScreen.scoreTextLength`. It has to become `scoreNameLength` in the same change, so the field still allows 10 characters, not 4. I need to rename both score fields together and check every reference, instead of doing two separate find-and-replace passes.

Other files need to follow. BarbarianSnake's `startApp` calls `game.start2()`, and that becomes `start()`. Inside GameScreen, the callers of `handleSoftKey` (from `runFrame`), `paintGameOver`, `updateGameOver` and `updateSnakeGameOver` move to the new names. Resetting `fontRenderer` when states 14, 15 and 16 are left becomes `panelSprites`, and resetting `scoreFontRenderer` for state 20 becomes `nameInputForm`. Enemy and Actor both use a local `sprites2` for the raw sprite bytes, and renaming that to `spriteData` keeps the wording consistent. The local `fontData` in GameScreen becomes `panelData` to match.

Since behaviour should not change, tests should pin down what is observable. Saving a name and score into each slot must read back the same name and value through `readScoreName` and `readScoreValue`. `scoreData` must stay 28 bytes long. The name entry field must still accept 10 characters. The screen flow should stay unchanged: the language menu at startup, fire on the level intro going to screen 11, and pause index 0 returning to screen 11.